The audio/video call dialog cannot reliably be opened for a given user. It has no supported way to be handed the user it should call, and if the framework recreates the dialog that user is lost. The same holds for the per-minute price texts. When someone picks "voice call" in the dialog, the server should be asked to call that user and the call screen should start ringing for them. I want to open the dialog directly for a user and trust that it keeps that user. I also want a test proving that a voice call picked there rings the right person.

Today `AvChatCallDialog` has only a no-argument constructor. `userInfo` and `userId` start as null. `audioPriceText` and `videoPriceText` start as null and `suffixLength` as 0, so something else probably has to fill them in before `applyCoinPriceSpans()` can show anything useful. The dialog extends `BaseFeaturedRetainsDialogFragment`. Anything the fragment manager rebuilds goes through the no-argument constructor, so fields set from outside disappear on recreation. The dialog would then call nobody, or show empty prices.

The usual Android answer is to carry the user in the fragment arguments. I am adding a secondary constructor that takes a `UserInfo` and puts it into a `Bundle` under "userInfo". When the view is set up, I read it back into `userInfo` and `userId`. A setter would not survive recreation. A constructor that keeps the user only in a field would not survive it either, because restoration always uses the empty constructor. If the dialog is built without arguments, the cast yields null, as the fields are today.

For the prices, I am initialising the two texts and `suffixLength` at construction. The texts come from `AvCallConfig.config.audioRate`/`videoRate` plus the coin-per-minute string resource, and the suffix length from that same resource. They then hold sensible values without outside setup. Whoever currently assigns these fields still needs a look, to make sure the two paths agree.

The new Robolectric test should cover the real path end to end:
- Connect the test socket, grant `RECORD_AUDIO`, and clear `AvCallRouter`'s active flag.
- Build a `FragmentActivity` through an `ActivityController`.
- Show the dialog built with a user whose uid is 30061, then idle the main looper.
- Advance the shadow clock until `ClickUtil` no longer treats the click as too fast, plus one more second.
- Click `rl_audio` and wait until the host records a started activity.
- Check that the `AvData` extra's opposite uid is 30061.

Afterwards the test hangs up through `CMD_AV_CALL_HUNGUP` with that session id and resets the active flag, so later tests are not left with a live call. It then destroys the activity through the controller, because the retained dialog keeps listening for call results until its screen is gone.